Three gadget test classes each carry their own private helper that posts a 1-D statistics request and turns the answer into a row-label-to-values table. GadgetStatsResourcesTest, GadgetWorklogStatsTest and ServiceDeskResourcesTest copy the same few lines. ServiceDeskResourcesTest goes further and keeps its own host, rich-filter creation and load method. The duplication should go, so that a 1-D statistics call and the setup of a rich filter over a saved filter live in one shared place. Each test class should keep asserting exactly what it asserts today.

Today GadgetStatsResourcesTest and GadgetWorklogStatsTest each define a private static stats1d(fields). It calls calls.load("one-d-stats/load-1d-statistics", fields) and passes statAxis and values to GadgetCalls.table. ServiceDeskResourcesTest starts its own TestHost and creates its own rich filter over saved filter 10100, checking for 201. It posts to /gadgets/ with a hard-coded richFilterId of "1" and rebuilds the same table. So three copies exist, and the service-desk one also skips the rf id that GadgetCalls reads back from the creation response.

I'll move stats1d into GadgetCalls as an instance method next to load. Both gadget tests then call calls.stats1d and no longer need their static import of table. For the service-desk test, I don't want another helper just for that class. Instead GadgetCalls gets a second constructor that takes an already started host and a jira filter id. The existing (licensed, siblings) constructor delegates to it with 10000. The service-desk test keeps its lazy start and its saved-filter registration, which must happen before the rich filter is created. After that it builds calls = new GadgetCalls(host, 10100), and host() becomes calls().host. Its two-argument stats1d wrapper and its load-table call go through calls(). stop() closes calls, which probably closes the host it owns; I still need to confirm GadgetCalls.close does that. The HttpResponse and JSON imports then drop out of that test.

One catch: the shared constructor names the rich filter "Web", not "Support". I believe no assertion depends on the name, but I'll check. The request body now uses the returned rf id rather than "1". The service-desk test still posts to /rich-filters/1/rich-views/1/columns, which assumes id 1. The existing assertions stay unchanged, and they are the test that the refactor keeps every table identical.